MyCoordinatorLayout reads its header (zoom) view id and its content view id from XML attributes by bare numeric position. Reordering or adding entries in its styleable definition would then silently read the wrong attribute. Each attribute should be read by a name that stays correct whatever the order of the entries.

Right now the constructor calls obtainStyledAttributes with R.styleable.MyCoordinatorLayout and then takes zoomViewId from index 1 and contentViewId from index 0. A comment explains that mapping. Those positions come from the order of entries in the styleable array. If that order changes or a new attribute sorts between them, the two ids swap or pick up something unrelated, and nothing fails at build time. The generated R.styleable.MyCoordinatorLayout_zoomViewId and R.styleable.MyCoordinatorLayout_contentViewId constants track the order automatically. I'll use them and drop the part of the comment that explains which index is which. The default of 0, meaning unset with the view left null, stays as it is.

The same raw-index reads appear in OrderStateWidget, LoadingProgressView, HeadView, HorizontalColorProgressBar and GradeProgressBar, so I'm converting those in the same pass. The behaviour should be identical. A layout that sets both ids should still resolve the header and content views, and leaving either attribute out should still leave that view null.